When a user picks a batch on the sales batch-selection screen, the row built from it still uses the old field names, such as spmc, spph and ghSpphId, and is created through the CREATOR.create factory. The sales detail product beans, both the FZQ and SZQ kinds, now use a different field vocabulary, so this screen needs to build them the new way. The picked product, batch, price, warehouse, batch id and expiry must still reach the caller, and the edited row's id must be kept so the caller can replace that row.

Right now, when the selection view hands back a picked batch, this activity builds a detail bean through CREATOR.create with the old names. It passes spmc, spph, jinHuoJia, spgg, spid and ghSpphId, plus yxqZTxt. The id comes from the row being edited, fzqSelectData or szqSelectData, and ghSpphId carries the picked batch's id. For the SZQ case, yhlx and yhlxId come from the edited row and fall back to an empty string. The bean then goes to the result callback, and after that the activity calls finish.

The beans now seem to be built with their primary constructor, under a new naming scheme. The names are productName, ph, jinhuojia, gg, productId, stockId and yxqz, and productNo for the SZQ case. So this call site has to change to match. I'm building the beans directly with the constructor and not keeping a factory shim. A shim would keep two naming schemes alive side by side. The constructor also seems to want values the factory may have defaulted for us: currentCount, currentPrice, currentAmount, orderCount, auditCount, sendOutCount and isOpen, plus xjjsj and xjjse for SZQ. I'm guessing those fields have no defaults. It's worth checking whether they could take defaults in the data class, which would let this call stay short.

For a newly picked batch, I pass zeros for the counts and amounts and false for isOpen. That is probably what the old factory did, but I should confirm that before I rely on it. The caller replaces the existing row with this bean. So any count or price the user already typed into that row is lost unless the caller merges it back. I need to check whether the caller did that before, and make sure it still does. The mapping itself has to stay exact. The picked batch's id goes to stockId, not id, and the edited row's id goes to id. The SZQ case has to keep yhlx and yhlxId from the edited row, with the empty-string fallback.

Every other place that built these beans through CREATOR.create, or read the old property names, will need the same change. That most likely includes the caller that handles the fzq and szq results, plus any serialization or adapter code. A test should pick a batch while an FZQ row and an SZQ row are being edited. It should then assert a few things. The id equals the edited row's id. The stockId equals the batch's id. productName, ph, gg, jinhuojia, warehouse and yxqz match the batch. The numeric fields start at zero and isOpen is false. For SZQ, yhlx and yhlxId are carried over, or come out empty when there is no edited row.